The InlineFrame item value does not map its fields correctly: its main resource URI, resource list and external resource URI can be read into or written from the wrong slots. Parsing and serializing these frames must give back exactly the fields that were set.

In the schema case of dynamicMethod for InlineFrame, the objects array lists bitField0_, resource_, the Resource class, externalResourceUri_ and mainResourceUri_, in that order. newMessageInfo takes that array together with an encoded descriptor string, and the runtime pairs each descriptor entry with names taken from the array in sequence. When the array order and the descriptor entries drift apart, a field number gets tied to the wrong member or type. Here the repeated Resource field and the two string fields are the ones at risk.

I will rebuild both together. mainResourceUri_ moves ahead of resource_ in the array, and the descriptor is rewritten so its entries match the new order. Patching only the array, or only the string, would just move the mismatch somewhere else. Other messages have the same kind of drift and get matching fixes, including AltFormat, SportsScore, ClientNotification, PinnedItem and Application. A test should build an InlineFrame with all three fields set, serialize it, parse the bytes back, and check that each value comes back in its own field.